The dependency-providing classes, including ExtensionActionConverterProvider and the menu, query, Firebase and sequence-store factories, are still written against the BindingFactory and BindingProvider types. The rest of the code now uses Provider2 and InjectProvider. Each class should implement and accept the new types so everything agrees on one provider vocabulary and compiles, with no change in behavior.

ExtensionActionConverterProvider implements BindingFactory and takes a BindingProvider. In get(), it casts that provider to ElementsViewBinderFactoryFactory and reads the contextProvider, resolverProvider and loggerProvider fields into BindingProvider locals. It then builds a fresh ElementsViewBinderFactory and wraps it in a new ExtensionActionConverter. The classes working alongside it, such as MenuItemConverterProvider2, QueriesContainerManagerFactory and SequenceStoreProvider, are moving to Provider2 and InjectProvider. The fields this class reads probably become InjectProvider as well, so its locals have to follow.

This is a pure type rename. I keep the cast and the ClassCastException comment, the order of the constructor arguments, and the fact that each get() builds new objects. I won't add adapters or bridge types between the old and new interfaces, because a mixed state would only spread casts around. The other factory classes and their field declarations need the same rename. A test should check that get() still returns a new ExtensionActionConverter on every call, and that a provider of the wrong type still throws ClassCastException.